Robolectric tests that render Compose screens sometimes hang or time out when they run in the same process after other tests. The screen never recomposes and main-thread coroutines never resume, even though the code under test is fine. Each test should start with Compose's main-thread machinery working, so a test's result does not depend on which tests ran before it.

Compose's main dispatcher, AndroidUiDispatcher.Main, is a single instance for the whole run. When work reaches it, it schedules one dispatch on the main looper and the Choreographer, and it does not schedule another until that one runs. If a test ends after work was queued but before the looper ran it, Robolectric resets the looper between tests and drops that pending dispatch. The dispatcher still believes a dispatch is scheduled, so in the next test nothing recomposes and no main-thread coroutine resumes. ScreenReader.screenWhen then keeps running the looper until its 30-second limit.

I don't want to replace the dispatcher or rebuild Compose per test. Neither is possible from test code. Instead I will run the stuck dispatch myself at the start of each test. The callback sits in a private field, dispatchCallback, which is also a Choreographer.FrameCallback. So I read it by reflection and call doFrame with the current time. That drains the queued work and clears the scheduled state. The field name is internal and may change when Compose is upgraded, and the reflection will then throw, which at least fails loudly. Calling it when nothing is pending should be harmless, but that still needs checking. Every test class's @Before has to call the new releaseMainDispatcher first: MainActivityTest, AuthScreensTest, AccountJobsTest and the shared AppTest base. A useful test runs two Compose tests in sequence and checks that the second one still recomposes.